The personal-info edit screen has submit methods whose names do not match their use. `submitPasswordChange` really sends nickname, email and sex updates. `submitNicknameChange` sends a mobile-number change. The third parameter is called `oldPassword` but holds a field key such as "nickname" or "sex". Rename them so they say what they do, with no change in behaviour.

Today `submitPasswordChange(changeType, data, oldPassword)` checks the network and then starts a `UserInfoUpdateTask`. `SexChangeListener` calls it with 3, `NicknameChangeListener` with 1 and `EmailOkListener` with 2. `submitNicknameChange` starts a `MobileChangeTask`, and its only caller is `MobileChangeListener`, which passes 5 and "mobilenumber". The third argument is always a field label, never a password, so the names mislead anyone reading the callers. I'll rename the first method to `submitInfoChange` and the second to `submitMobileChange`, and call the third parameter `key` in both. I'm keeping two methods rather than merging them, because they start different task classes.

This is a pure rename. Every caller has to switch to the new names, and I'll search the project for any other callers. While I'm at it I'll tidy some nearby poorly named locals: `oldresult` becomes `reply` in both tasks, `str1`/`str2` in `LoginTask` become `userId`/`password`, and `isPasswordValid` in `ChangePasswordClickListener` becomes `passwordError`, since it holds a message and not a boolean. Tests only need to show that each listener still sends the same change type, data and key as before.